Several list screens that support pull-to-refresh and load-more keep their refresh header/footer holder in a field called `giftrefresh`. These include user search, game records, coin detail, exchange records and the invite list. The name looks carried over from a gift screen and says nothing about what the object is on these pages, which misleads anyone reading the paging code. The field should be named for its role as the refresh layout's view holder, consistently across these activities, with no change in behaviour.

In this activity a `Myrefreshview` is created with `(this, true, true)` and passed to `collectRefresh.setRefreshViewHolder`. The pull-down callback later uses it to set the "加载更多......" text and show the loading image before resetting `Page` to 1 and sending message 0 after a delay. The load-more callback uses it to show "没有更多数据" and hide the image once `Page >= entity.data.totalPage`. The holder is central to the paging flow, but it is stored as `giftrefresh`, a name that has nothing to do with searching users. The same field name and usage pattern repeat in the other refresh-based activities, so I want one name that matches the setter it feeds.

I'm choosing `refreshViewHolder` because it mirrors `setRefreshViewHolder` and so describes the object's role exactly. I considered dropping the field and calling the layout's getter instead, but keeping the field is simpler and leaves behaviour untouched. This is a pure rename: the declaration, the assignment in setup, and every call site in both callbacks change together. The paging conditions, the strings, the message numbers and the delays stay exactly as they are. ThridInviteActivity compares with `==` rather than `>=`; I'm only renaming there and leaving that comparison alone in this pass.

The same rename applies to the sibling activities, and probably to other screens with the same pattern, which still need a look. Because this is a private field, the compiler will flag any missed reference within each class. A test has little to pin down beyond confirming that the build succeeds and that refresh and load-more show the same texts as before.